Tests that drive the Compose UI can only click a node that shows a given word. Icon buttons with no text, such as the new share and import/export actions on the trip history screen, cannot be reached. Tests need a way to find and click these text-less buttons, so the new actions can be exercised.

At present `ComposeTree.click(activity, word)` does the whole job in one step. It takes the semantics nodes whose window bounds overlap the decor view's width and picks the first one whose words contain `word`. It then walks up through parents until one has `SemanticsActions.OnClick`, invokes that action and calls `settle()`. Nothing outside the function can see which node it found, so a test cannot aim at an icon-only button next to some text. I plan to split the lookup into `clickable(activity, word)`, which returns the node. `click` gets an optional `node` parameter that defaults to `clickable(activity, word)`. Existing callers keep the same lookup, click and settle, and the failure message "nothing clickable shows '$word'" stays.

To reach the icon buttons I am adding `clickablesIn(node)`. It recurses through `children` and collects every node with OnClick, each parent before its descendants, so a test can pick one by position within a row or card. I could add a lookup by content description instead, but these icons may not carry one. Tests should check that plain `click` by word behaves as before, and that `clickablesIn` on a trip row returns its buttons in a stable order.